Submitting doctor advice misbehaves in two ways. After the server replies, the screen handles the reply on the background request thread: the toast is shown there, on status "0" the screen is closed from that thread, and the thread never finishes. The reply should be handled on the main thread, and the request thread should end. Second, attaching a picture crashes when it comes from a document or photo-picker provider that gives no cursor or no file path. Such pictures should attach like gallery ones. The sibling prescription and medication screens have the same faults and should be fixed the same way.

The request worker builds a DoRegisterList, wraps it in a Message and calls handler.dispatchMessage. That method runs handleMessage right away on the calling thread, so the reply is handled on the worker. To make the toast work there, each branch calls Looper.prepare before MentionUtil.showToast and Looper.loop after it. Looper.loop does not return, so the worker thread stays alive. For status "0", setResult(60) and finish() are also called from that worker. The handler is built with the no-argument Handler constructor as a field, so it probably belongs to the main thread's looper. That is where the reply belongs.

My fix is to send the message with sendMessage instead of dispatchMessage. The reply is then queued to the handler's own looper. After that the Looper.prepare and Looper.loop calls have no purpose, so I remove them and the now unused Looper import. I could keep dispatchMessage and wrap the body in runOnUiThread, but the handler already exists to move work onto its thread, so sendMessage is the smaller change. The branches themselves stay as they are: "1" only shows a toast, "0" sets result 60, finishes and shows a toast, and any other status does nothing.

For the picked image, the code calls managedQuery for the DATA column and then getColumnIndexOrThrow, and it ignores the result of moveToFirst. A provider that returns a null cursor causes a NullPointerException. A provider with no DATA column causes the throw. I treat a null cursor as column index -1, switch to getColumnIndex, and read the path only when the index is valid and moveToFirst succeeds. When the path ends up null or empty, I decode the bitmap from getContentResolver().openInputStream(vUri). Otherwise I keep Until.getxtsldraw. The FileNotFoundException from openInputStream needs a catch and a new import. In that case bm stays null and is passed on to Until.creatfile, so what creatfile does with a null bitmap still needs a look.

The prescription and medication activities have the same dispatchMessage, Looper and cursor code, so I change them in the same way. In the medication screen, the comment that explains the Looper workaround no longer holds and has to be reworded. Tests should cover three things. Picking an image from a provider with no DATA column must attach it without crashing. Status "0" must return result 60 and close the screen. Status "1" must show a toast. In every case, handleMessage must run on the main thread and the worker must finish.